The data-binding classes for our layouts, ItemExpStatusBinding among them, put whole signatures on a single line. The protected constructor and the inflate overloads, together with their inflateInternal calls, run far wider than the rest of the project. They are hard to read in review, they scroll sideways in the editor, and they stand out against the hand-written code. The wanted outcome is that these long declarations and calls wrap onto continuation lines, matching across all the binding classes. Behaviour, signatures, annotations and the layout resources referenced must stay exactly as they are.

Right now ItemExpStatusBinding declares its protected constructor on one line. That line holds the binding component, the root view, the local field count and the six views: lineBottom, lineTop, tvDetail, tvStatus, tvTime and vStatus. The inflate overload taking inflater, root and attachToRoot is one long line too. So are the two deprecated overloads, with their calls to ViewDataBinding.inflateInternal passing R.layout.item_exp_status. Nothing is wrong in what the code does. The trouble is only width, and the same pattern repeats in ItemAfterSaleListBinding, FragmentShoppingCarBinding, ItemAttrBinding, ItemClassifyBinding and more binding classes.

I'll wrap at parameter boundaries with a four-space continuation indent, the way the sibling classes do. For each method I keep the first parameters with the method name and push the rest onto the next lines. For the inflateInternal calls I keep the generic type argument, inflater, layout id and the first few arguments on the first line, and move the tail (attachToRoot and component, or just component) to a continuation line. That first line still stays fairly long. I'm not breaking before inflateInternal or splitting the generic type argument, because I want the output to look the same as the other binding classes I'm changing in the same pass. A hard-wrap rule would fix every line to a limit, but it would break these calls in odd places and make the files differ.

Edge cases: annotations such as @NonNull, @Nullable and @Deprecated must stay attached to the same parameters and methods. Parameter order must not move, because the generated subclass calls this constructor positionally. The method bodies change only in line breaks, and the bind methods stay untouched. There's no behavioural test to write. The check is that the project compiles and that the binding classes still inflate their layouts. A quick comparison with whitespace ignored should show only line breaks and indentation differ.